The no-op selection listener performs its null check on the outcome argument through an unclear, cryptically named helper. That helper does not match the standard Kotlin runtime null-check that the rest of the codebase is moving to. The listener should use the standard, readable parameter check so the code is consistent and understandable.

NoOpOutcomeListener's accept method takes an Outcome and a boolean flag. It ignores the flag and only null-checks the outcome by calling Intrinsics.p with the name "<anonymous parameter 0>". The name p says nothing about what it does, and this class does not import kotlin.jvm.internal.Intrinsics. So it is unclear which Intrinsics the call actually resolves to. The same unclear pattern appears in other places too: EC2.p, and RuntimeChecks.checkNotNullParameter. I am replacing all of them with the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fix here is to add that import and call checkNotNullParameter with the same argument and the same message string, so behaviour should be unchanged. I keep "<anonymous parameter 0>" as it is, because it is the name reported in the exception. The selected flag stays unchecked, since it is a primitive. Other classes need the same treatment, including any leftover references to EC2. A test should pin down that accept does not throw for a non-null outcome, and that a null outcome still fails with a message naming "<anonymous parameter 0>".